The pull-to-refresh list screens (financial detail, feedback list, claim chain and others) refer to the default refresh handler by two different names. This makes the code confusing to read and search. All screens should use one name consistently, and pull-to-refresh should keep working exactly as it does now.

Today FinancialDetailFragment imports DefaultPtrHandler and passes an anonymous subclass of it to refreshLayout.setPtrHandler. Its onRefreshBegin restarts from page 1. FeedbackListFragment and ClaimChainFragment also import DefaultPtrHandler and pass an anonymous subclass of it to setPtrHandler. The javadoc on PtrDefaultHandler calls it the older screens' name for DefaultPtrHandler, which treats the spelling these screens will now use as the legacy one. I could move everything to DefaultPtrHandler instead. But the direction I'm settling on is PtrDefaultHandler, so I'm also rewording that javadoc to describe it as DefaultPtrHandler under the name some screens use.

PtrDefaultHandler is declared as an empty abstract class extending PtrHandler, not DefaultPtrHandler. So I still need to check that whatever DefaultPtrHandler supplies, probably a default checkCanDoRefresh, is also available through PtrDefaultHandler. Otherwise these anonymous handlers may stop compiling or lose behaviour. Each screen needs its import and instantiation swapped, and the remaining screens still need a look. A test should confirm that a pull still triggers onRefreshBegin and reloads from page 1.